Across the codebase there is small redundant code that makes reading harder: casts that do nothing, locals assigned and returned at once, boxed literals, and calls whose result is discarded. In BounceListView this means throwaway getAdapter calls and a pointless local in setAdapter. Clean these up without changing behaviour.

In BounceListView, setAdapter gets the ListView into a local only to call setAdapter on it once. Both isListAtTop and isListAtBottom call listView.getAdapter() and ignore the result. That is a plain getter with no side effect here, so the calls are dead. Dropping them and inlining the local keeps the logic the same. The first-visible-position check against 1, and the count and lastPosition work in isListAtBottom, stay exactly as they are. I keep the listView local in the two check methods, since each uses it more than once.

The same cleanup goes through other files. getBounceView() is already typed as ListView, so the cast in BounceListFragment can go. Generic getters make the Bitmap, GifDrawable and String casts unneeded. Boolean.valueOf(true) becomes true, and the return-a-local spots get inlined. A test should only check that behaviour holds: edge detection at the top and bottom, and that the adapter is still set on the inner list.